When the broke menu list contains a null entry in the middle, the fragment pager gets out of step. The page title shown for a position can belong to a different item than the fragment at that position. Pages and titles should stay aligned even when the menu data contains nulls.

In `setData`, the adapter walks `menuEntity.getList()` and skips null items, adding a fragment only for non-null ones. The existing comment admits that pager positions line up with `getList()` indexes only when the list holds no nulls. A trailing null does no harm, but a null between entries shifts every later fragment down by one. The list index then no longer matches the pager position. Title lookups probably read `getList()` by position, so a title comes from the wrong item, or from the null itself.

I can fix this at the source by removing nulls from the list itself with `removeAll(Collections.singleton(null))` before building fragments. The alternative is to keep a separate index mapping, which is more state to keep in sync. Stripping the nulls makes every later read of `getList()` consistent. The existing null check in the loop becomes redundant but is harmless. One caveat is that this mutates the caller's list, and it assumes that list is modifiable. The test should put the null in the middle and assert that the count is 2 and that position 1's title is "小区".